The invest card repository that serves historical quotes and coach recommendations returns `Either<Any, Any>` from every method. It no longer lines up with the typed repository contract it implements, and it calls the quotes and coach clients by method and parameter names they no longer use, so the module does not build. Callers such as the card overview presenter also lose all type information and have to guess what a `Left` or `Right` holds. The repository should expose real error and result types and compile against the current clients, so consumers get typed quote responses and recommendation lists.

Today the repository has three quote/recommendation entry points, and all of them are declared as `Either<Any, Any>`. The public historical-quote method delegates to a private `getQuote`, which maps the card id and granularity eagerly and then wraps a call to `quoteClient.requestHistoricalQuotes` in `rxSingle`. The suspend variant calls the same client method directly and branches on the response. `getRecommendations` resolves the user through `userManager.requireUser()` before building the `Single`. It then calls `coachClient.getRecommendations` with named arguments `userId` and `recommendationContextId`, and keeps only the recommendations from the mapped response.

The repository contract now declares concrete types. The quote methods return `Either<List<ApiError>, HistoricalQuoteResponse>`, wrapped in a `Single` or returned directly from the suspend function. Recommendations come back as `Single<Either<List<*>, List<Recommendation>>>`. An override whose return type is `Either<Any, Any>` does not satisfy those signatures. On top of that, the quotes client method is now `requestHistoricalQuotesGivenTimePeriod`, and the coach client takes `id` and `context`. So this is partly a typing fix and partly keeping pace with renamed client APIs.

I want to narrow the return types in the implementation to exactly what the interface declares, rather than leaving `Any` and casting at call sites. Casts would hide mismatches until runtime, and the presenter already subscribes to `getRecommendations` expecting something it can consume. The private `getQuote` gets the same type as its public caller so the value flows through without widening. I keep the recommendations' left side as `List<*>` because that is what the contract says. Tightening it would break the override, and that belongs in a separate discussion about the coach error type. I also need to import `HistoricalQuoteResponse`, `Recommendation` and `ApiError`. The interface names the `getRecommendations` parameter `context` while this class calls it `recommendationContext`. That compiles, but it probably warrants a later look for any named-argument callers.

Behavior should otherwise stay as the comments describe. The card id and granularity mappings still run when the method is called, and `requireUser` still runs on the caller's thread. Exceptions from those points still reach the caller directly rather than through the `Single`. A failed request is still emitted as a `Left` value, not through `onError`. What needs checking is that the mappers downstream of `rxSingle` actually produce `List<ApiError>` on failure and `HistoricalQuoteResponse` on success. Likewise, the recommendations mapper needs to yield a response whose `recommendations` are a `List<Recommendation>`; if any of them still return loosely typed values, the compiler will point at them. The sibling card repository is being moved to typed errors at the same time, so both should end up consistent with their interfaces.

Tests should pin down four things. A successful quote call emits a `Right` carrying the mapped `HistoricalQuoteResponse`. A failed call emits a `Left` of `ApiError`s as a normal value, not an error signal. The suspend variant returns the same shapes. `getRecommendations` passes the mapped coach user id and `recommendationContext.name` to the client and emits only the recommendations list on success. The eager-mapping behavior is also worth a test: a throwing mapper or `requireUser` should throw at call time, not inside the `Single`.